The comments around the full-screen ad callbacks in the remote fragments (and the tvremote handler) use the labels "A" and "C" for callbacks, and nothing says what those letters mean. Readers cannot tell which callbacks open the remote screen and clear the stored session. The comments should name those callbacks directly, so the flow is clear.

In this fragment, tapping the button while SessionHolder.session is non-null shows the ad and installs a FullScreenContentCallback. The comment above it says "A and C start remfrag208". The comment inside onAdFailedToShowFullScreenContent says "C clears the holder and opens the remote". Those letters probably meant the dismissed and failed-to-show callbacks, but nothing in the file defines them. From the code, onAdFailedToShowFullScreenContent sets SessionHolder.session to null and builds an Intent for remfrag208. The comments need the real method names, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Renaming methods is not an option because they override the SDK's callback names. Defining a legend for the letters would only add another thing to look up.

The same wording repeats across the other RemoteNNNFragment classes and the tvremote case in remfrag79, so I update each one the same way. Only the comments change, so behaviour stays the same and no test is needed. I should still check that the dismissed callback really does clear the session and start the activity, because the remfrag79 comment claims both callbacks clear it.